The condition-expression classes, JoinExpression, MixedExpression and DefaultExpressionFactory, compare expression-part types against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means a data path, a constant, a user function, an XPath or an XPath with text(). That makes the asserts, the user-function branching and the string generation hard to review and easy to get wrong. Every such comparison should name the kind of part it means, using the named type values that ExpressionFactory.ExpressionPart offers. Behaviour must stay exactly the same.

Right now JoinExpression sets _lhsExprType and _rhsExprType to 0 in its two simpler constructors. The constructor that takes two ExpressionPart objects asserts that each side's type is 0, 3, 4 or 2. It stores getValue() as the user function when the type is 2 and the cast function otherwise. When building the string for one side, it uses Variable.getDataString unless the type is 4 or 3. In that case it uses getXPathString and adds "/text()" for 4. The assert messages speak of "xpath or user expression", but nothing in the code ties those words to the numbers. MixedExpression uses the same numbers the same way, and MixedExpression and DefaultExpressionFactory also use 1 for constants.

The root problem is that the meaning of these integers lives only in the reader's head. The intended mapping is: 0 is DATA, 1 is CONSTANT, 2 is USER, 3 is XPATH and 4 is XPATH_TEXT. I use the named members of ExpressionFactory.ExpressionPart in their place. The factory can refer to them as ExpressionPart.CONSTANT and ExpressionPart.DATA, so they are the obvious choice. Adding local constants in each class would duplicate the mapping and let it drift. I fully qualify them as ExpressionFactory.ExpressionPart.X in JoinExpression and MixedExpression, because those classes live outside the factory.

I want the work to be purely mechanical, and the main risk is mixing up the mapping. For this to stay behaviour-preserving, each constant must equal the literal it replaces, so I need to check the declarations in ExpressionPart. If any value differs, the code would silently change meaning. I also keep the comparison structure exactly as it is. The string builder still checks "not XPATH_TEXT and not XPATH" before falling back to the data string, so any unexpected type keeps taking the data path as it does now. The field types stay int, which leaves getType() and the constructors compatible.

The same replacement has to happen in MixedExpression and in DefaultExpressionFactory. There it covers the lhs assert, the rhs CONSTANT assert, the USER branch, the string generation, and the dispatch that picks between user, join and mixed expressions. Leaving any literal behind would defeat the goal, so I should search the rest of the project for other getType() comparisons against numbers. They probably exist in sibling expression classes.

A test should build ExpressionParts of each kind and feed them through the JoinExpression constructor. It should assert the generated string: the data string for DATA and USER, the XPath string for XPATH, and the XPath string followed by "/text()" for XPATH_TEXT. It should also check that a USER part fills the user function rather than the cast function. A simple check that each named constant equals its old integer would pin the mapping down cheaply.